The H5 bridge class H5interactive is hard to read. The method that reports an event to both Ocean Engine and Umeng has a meaningless name, and the vibration branch uses a bare API level and a bare amplitude value. I want the same behaviour but clearer code, so the next person can follow the event and haptics paths without guessing.

Right now, when the H5 dispatch gets type 22, it calls a private method named handle_key1 with the name and value. Its doc comment says it reports the event to both Ocean Engine and Umeng, and it turns a null, empty or "null" payload into "{}". The name says none of that, so I am renaming it reportEvent. It is private, so the dispatch in the when block is probably the only caller, but I still need to look across the project before I am sure. The vibration case checks SDK_INT against 26 and passes -1 as the amplitude to VibrationEffect.createOneShot. I am replacing those with Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. They hold the same values, so a 1 ms pulse still fires on O and later, and a 10 ms vibrate still fires on older devices. I am also dropping the "(-1)" from the comment, because the constant now says it.

I am not wrapping the vibrator or reworking the dispatch. That would grow a pure readability cleanup into a behaviour change. A test should show that type 22 still reports with a "{}" fallback for null or empty payloads, and that the haptic branch picks the same API path on either side of O.